Takeaway ordering from a shop's detail page ignores the shop's own offer. When the basket passes a threshold such as the shop's 满100减10, the balance screen still shows dishes plus delivery fee with nothing taken off. After confirming, the order also does not turn up among my takeaway orders at the amount I was shown. I want the balance to subtract the shop's offer from the total. I want the confirmed order kept and listed as my newest takeaway order at that same discounted amount, so the price I see and the price recorded agree.

Today the takeaway scenario adds 毛血旺 until the start price is met, then goes to the balance. The balance shows the address, a ¥5.00 fee and ¥61.0, which is just dishes plus fee. The shop's offers can be opened from more_business_discount_btn, and the popup lists things like 外卖送饮料. Pressing tv_ok brings up the toast "改功能在不能使用". Nothing checks whether any offer is deducted, because the basket never reaches an offer threshold. Nothing follows the order after it is confirmed either.

The gap is that the offer is only displayed and never applied, and the confirmed order has no observable result. To exercise the deduction, the basket has to cross the shop's 满100减10. Two more clicks on the add button take 毛血旺 to four portions. The menu should then show a 112.0 total before I go to the balance. With the fee of 5 and the 10 off, the balance total should read ¥107.0. I wait on the menu total before tapping next, so the balance intent carries the larger basket and not an intermediate one.

I keep the test going through the real screens rather than calling into the balance's internals. The jump to the order list goes through AppJumpUtil with the takeoutorderlist route, the way the app itself navigates. I take the resulting intent from the Jobs next() helper and build TakeAwayOrderActivity from it. That also checks the route still resolves. The list lives in a fragment, so I search the activity's fragments for TakeAwayAllFragment. Its lv_list carries a header, so I unwrap the HeaderViewListAdapter to reach the rows.

Edge cases matter here. The threshold is 满100, so the basket has to be clearly past it. At 112 there is no doubt the offer applies. Fee and discount both touch the total, so I need to confirm that the production code subtracts the offer after adding the fee, or in whatever order yields 107 and not some other sum. The toast is still expected after tv_ok, and I leave that check in place. The order-list check then shows whether the order is kept at all, separately from what the toast says. The list already holds other orders, so I wait for the count to reach 3. I expect the new order first, as the newest, and check that row's tv_PPrice reads 107.0, without the ¥ sign the balance uses.

On the production side, the balance's total computation needs to take the shop's applicable offer into account. The submission has to record the order with the discounted amount, and the takeaway order list has to present it first. Those live in files beyond this test and still need a careful look. In particular I need to check how the order list is fed in the test environment, and whether "newest first" holds there.

The test should pin four things. The balance total is 107.0, the offer still shows in the discount popup, and the confirm step produces the same toast as before. The order list grows to three entries, with the top one priced at 107.0. The class comment should also say that the balance includes the shop's offer and that the order is kept at that amount.